Many Robolectric test classes that extend TestSupport.WithServers each carry an identical @After tearDown that only calls TestSupport.forgetAppStart(). This copy-paste is easy to forget in a new test, and a forgotten one leaks app-start state into later tests. Tests that need a fresh app start per test should get that cleanup from one shared place instead.

Right now SendGiftHelperTest, and classes like LoginSwitchDialogTest, CharmHelperTest and SignInApi0Test, extend TestSupport.WithServers and each declares its own public tearDown annotated with @After whose only job is TestSupport.forgetAppStart(). The pattern is the same everywhere, which tells me it belongs in the support code. I'll add a WithServersFreshStart variant in TestSupport that extends WithServers and runs forgetAppStart after each test. Each such class then extends it and drops both its tearDown and its org.junit.After import.

I prefer a named subclass over putting forgetAppStart into WithServers itself, because other WithServers tests probably don't want that reset and I haven't checked that they tolerate it. I also need to make sure the inherited @After still runs if a subclass adds its own. JUnit 4 runs superclass @After methods after the subclass ones unless they are overridden. So the base method should get a name that subclasses won't shadow by accident. The existing tests in these classes should pass without any other edits.